In the actor (YanyuanFragment) screen, two entry points still open the old pages. The first search button opens the old filter screen, so users don't get the newer filter page. Banners that link to a movie open the old movie detail page, not the star-style movie detail page that other parts of the app are moving to. Both entry points should open the current pages. That keeps navigation consistent: a movie banner should land on the same detail page as a movie opened from the collection list.

Right now YanyuanFragment's click handler sends tv_search_user to ScreenActivity, and tv_search_user2 goes to Screen1Activity. In the banner item handler, linkstype 2 (movie) builds a map with "movieID" and starts MovieInfoActivity. Linkstype 3 (actor) uses "actorID". CollectFragment and BroadcastFragment2 are being switched from MovieInfoActivity to MovieInfoStarActivity in the same effort. So this fragment is the leftover place where a movie still opens the old detail page. The first search button also needs to point at the newer filter page, Screen2Activity.

The fix is a straight retargeting. In onClick, ScreenActivity becomes Screen2Activity. In the linkstype 2 branch, MovieInfoActivity becomes MovieInfoStarActivity. The imports change to match, and the old ones go because nothing else here uses them. I'm keeping the "movieID" key unchanged. CollectFragment passes the same key to MovieInfoStarActivity, so that page very likely reads it too, but I still want to check its intent handling. I could swap the class via a shared constant or helper. But every caller already names the activity directly through ActivityAnim.intentActivity, so I'll stay with that pattern. I'm not touching tv_search_user2 or MovieInfoStarActivity1.

Screen2Activity is called with a null map, just as ScreenActivity was. I need to confirm it doesn't expect extras and that it is declared in the manifest, and the same goes for MovieInfoStarActivity. To test: tapping the first search button opens the new filter page. Tapping a movie banner opens the star-style movie detail page with the right movie loaded. Actor and other banner types behave as before.